The console's tests cover only the dashboard's figures and chart and signing out. Much of what a signed-in user meets goes unchecked: switching tabs, the first-day onboarding checklist and its guide into the kiosk, and the More menu rows that depend on the user's rights. Signing out is also checked only for unlinking the device and reaching the landing page. Nothing confirms that waivers kept on the device are cleared. Those waivers may belong to the next person who signs in. Each of these behaviours should be pinned to its spec section so a regression fails a test.

The console test class has one test per concern. It starts a backend in setup and stops it afterward. It checks dashboard figures and the chart. For sign-out, it hosts an AccountFragment in a bare FragmentActivity and clicks btn_logout. It then asserts four things: GuideActivity starts, LoginManager reports logged out, the TokenStore token is empty, and the backend rejects the old token on getUser. Tab navigation, the onboarding checklist, its guide overlay and the More menu have no tests.

Most new cases open AppConsoleActivity on a particular tab, and clicks post work to the main looper, so I want two small helpers. One builds the activity from an intent carrying the "tabName" extra and idles the main looper. The other performs a click and idles again, so the assertions see the settled state. The tabs test opens with no tab name and expects five tabs. I tap each tab's custom view rather than calling select(), because the custom view's click is the path a user actually takes. I walk from the last tab down to the first so every tap is a real change, including the final one back to index 0. After each tap, both the ViewPager's current item and the TabLayout's selected position should equal the index.

The checklist needs a first-day owner with onboarding enabled. I sign in as a new owner, turn on OnBoardingManager, open "DashboardTabFragment" and tap tv_get_started. The test pins three steps. Only the first shows its waiting icon; the other two show the locked icon. The guide test taps the first step and expects guideView to be visible. Tapping the guide's kiosk-tab target should move the pager to item 4. The enter-kiosk mask should then start DocumentActivity with showBackToConsoleGuide set, so the user's trip through the kiosk tab carries on in the next screen. I still need to look at whether the backend fixture already knows these accounts, "new-owner" and "desk", and what rights it gives them. The More menu test depends on desk staff being able to view waivers but not edit them. Under that assumption, the attach row is gone, while check-in and vote-features stay visible. Tapping the account row should start AccountActivity, whose own contents belong to a separate test class.

For sign-out I extend the existing test rather than add a new one, because it already builds the logout scene and signing out is a single action. Before logging out, I keep a signed waiver through AppTesting and mark it synced before saving. A waiver already uploaded is the case where clearing loses nothing the server lacks. After logout I assert that the store's list of waivers is empty. I still need to check that sign-out actually clears DocDatabase; if it does not, the logout path has to change with this test. The test is renamed to say it also clears the local store.

One edge case is state that outlives a test. The database persists across tests in the same JVM, so a waiver kept here could leak into another class's assumptions. The Kiosk tab tests clear the store in their own setup. OnBoardingManager is a singleton, so enabling it in one test may persist into later ones. I should check whether that affects the dashboard figure tests and reset it if so.

Together, these tests should pin down five behaviours. Tab taps and page selection stay in lockstep. The checklist's initial state is one step waiting and two locked. The guide hands off to DocumentActivity with the back-to-console flag. The More menu gates its rows by rights. Sign-out leaves no waivers on the device, on top of the existing checks.